The greenDAO entity classes carry generic property names that don't match the server data they hold. CounterRecord, which stores personnel categories, exposes kind, level, stage, label, count and amount, when the values are really speakercategoryid, instanceid, categorynum, categoryname, timestamp_updated and moduleid. Other entities, such as SummaryRecord and DetailRecord, have the same problem. Anyone reading the parser or the DAO has to keep a mental table of which generic name means which column, and it is easy to wire the wrong field. The accessors should use the domain names from the JSON and the table, and the stored data should stay exactly as it is.

Right now CDPersonnelCategoryDao binds and reads CounterRecord through accessors whose names have nothing to do with the columns. In both bind methods, getKind goes into slot 2 as speakercategoryid, getLevel into slot 3 as instanceid, getStage into 4 as categorynum, getLabel into 5 as categoryname, getCount into 6 as timestampUpdated, and getAmount into 7 as moduleid. readEntity reads cursor offsets 1 through 6 into the matching setters. The local variable names already say what each value is. Only the entity's API hides it.

I'm renaming the fields and accessors on CounterRecord so they line up with those local names. The class becomes speakercategoryid, instanceid, categorynum, categoryname, timestampUpdated and moduleid, with the matching getters and setters and a constructor that takes them in the same order. Everything that calls the old names has to switch. That covers the DAO here and PersonnelCategoryParser, which fills the entity from JSON keys of the same names. I'm doing the same for SummaryRecord in CDModuleIconDao and DetailRecord in CDModuleDao.

I'm keeping the entity classes rather than swapping in new ones, and I'm not changing the DAO generic parameters or class names. That keeps the change limited to identifiers. Column order, bind indices, cursor offsets and SQL types all stay as they are. The DAO's local variable names already match the new accessors, so the bind code now reads consistently. A rename like this should not touch the schema, and I'll check that the Properties and the CREATE TABLE text are left alone. If they stay the same, no migration or schema version bump is needed.

The main risk is silently mapping a field to the wrong slot. The fields are mostly Integer, so swapping getInstanceid and getCategorynum, for example, would still compile and would corrupt the data. I'll keep the one-to-one order: speakercategoryid at index 2 and offset 1, moduleid at index 7 and offset 6, and categoryname staying the only String and using bindString and getString. The null checks before each bind stay as they are. The parser also keeps its behaviour of setting moduleid only when jsonItem has that key. It still sets the id from speakercategoryid as a long alongside the Integer field.

Other callers of getKind, getLabel and the rest in activities or adapters will break at compile time. That is helpful, because every one of them has to move to the new name. I still need to search the project for each of them and update them. Some of the other entities also reuse old names like getLevel, so I have to fix each call by its entity type, not with a blind search-and-replace.

A test should round-trip a CounterRecord with distinct values in every field through the DAO. It should insert the record, load it back, and assert that each getter returns what was set. It should also check that null fields come back as null. A second test should parse a sample JSON object with PersonnelCategoryParser and check each field, including the cases where moduleid is present and where it is absent.